StartupConfigLoader sits in an odd `h.startup` subpackage, out of line with the project's other feature packages such as `home`, `preferences` and `splash`. It should live directly under `es.quavivik.movilidadEOL.startup`, so the package layout is consistent and easier to navigate, and every caller should still compile and work the same.

StartupConfigLoader is declared in `es.quavivik.movilidadEOL.h.startup`, and this file imports it from there alongside HomeActivity, AppPreferences and MainActivity, which come from flat feature packages. The meaning of the `h` segment is unclear. It adds nothing and makes the loader harder to find. I'm moving the class's package declaration to `es.quavivik.movilidadEOL.startup` and updating the imports. I'm not leaving a typealias or forwarding shim at the old path. Callers are internal, so a clean move is simpler than keeping two names alive.

The source file itself has to relocate to the matching directory. Every importer of the old path needs updating, including the test that references it. Other callers probably exist too, so I'll search the project for `h.startup`. I also need to check manifests, DI modules or reflection-based references that name the class by string. A compile plus the existing tests should confirm that nothing still resolves the old name and that behaviour is unchanged.